Refreshing or invalidating the latest-programs list or the sorted category program list breaks paging. After pull-to-refresh, or anything else that invalidates the data, the list stops loading or fails instead of reloading. After a refresh, the sorted category list also comes back at the wrong page. Both lists should reload cleanly on refresh and reopen near where the user was.

In `getLatestPrograms` and the sorted category pager, the `PagingSource` object is built once into a local `val`. The Pager's factory lambda then returns that same instance every time it is called. Paging 3 calls the factory again after invalidation, and it requires a fresh `PagingSource` each time. A source that has been invalidated cannot be reused, so the Pager ends up holding a dead source and refresh breaks. The fix is to make the factory build a new object on every call. The simplest way is to turn each local `val pagingSource` into a local `fun pagingSource()` that returns the anonymous object, and have the lambda call it. That keeps the load logic and any captured parameters, such as `listener` and `categoryString`, exactly where they are. I also update the stale comment that claims one instance is handed out.

While in the sort pager, I also fix its `getRefreshKey`. It currently returns the anchor page's `nextKey`, which makes a refresh resume one page after the anchor. The standard form, `prevKey + 1`, falling back to `nextKey - 1`, lands on the anchor page itself. This fits the keys here if they step by one from `initialKey = 0`; I should confirm that in `load`. The latest-programs `getRefreshKey` should get the same check. A test should invalidate each Pager's source, assert that the factory yields a distinct instance, and check that the refresh key for a given anchor state equals that page's own key.